LobbyPost's nested node builders for tags, user and userReaction are wired through a shared provider selected by a magic byte code (0, 1, 2). The pairing is fragile: swapping a code silently builds the wrong nested type. Each builder should point directly at the factory it needs, so the mapping is explicit and checked by the compiler.

Right now the LobbyPost constructor hands each NodeBuilder a StaticProvider carrying a byte, and the comment there warns that codes 0, 1 and 2 must stay paired with tags, user and userReaction. The correctness of the nested type depends on a number, probably decoded inside the provider's dispatch, and nothing at the call site ties the code to the field. I want to pass LobbyPost::newTag, LobbyPost::newUser and LobbyPost::newUserReaction as method references instead. Then the compiler checks that the factory exists and the link is obvious when reading the code.

With that, the StaticProvider import goes away here. The same dispatcher pattern appears in the other schema holders (articles, entries, picture, metrics, the Xueqiu links, children, benchmarks, and so on), and those need the same treatment. Whether StaticProvider can then be deleted depends on whether anything else still uses it, which needs a look. I keep the constructor's initialization order as it is. A test should build each nested node and assert its concrete type, so a mismatch would fail.